The auto-pay screen's on/off switch is handled by a change listener that lives outside the fragment. That listener cannot currently reach the screen's view model, because the fragment keeps it private. The listener needs the same view model instance the screen already uses, obtained lazily. Toggling auto-pay should then drive the existing update flow, with the usual loading, error and success handling.

Today `AutoPayFragment` declares `private val viewModel: AutoPayViewModel by viewModel()`. That Koin-delegated property is visible only inside the fragment. The switch's listener is a separate class, so it has no way to get at the instance whose `events` the fragment collects in the view lifecycle. I could simply drop `private` and keep the delegate. Instead I will expose the `Lazy<AutoPayViewModel>` itself. That lets the listener resolve the view model through `value` only when the switch actually changes, and it always gets the single instance Koin creates for this fragment. It also matches how the related truck stop card holds its analytics and logger dependencies as `Lazy` fields, though it keeps its view model as a delegate.

The cost is that every use inside the fragment must now go through `.value`. That covers the `events.collectWhenStarted` call and both `clearIntent()` calls, in the error branch and in the `ToggleUpdateSuccessState` branch. Resolving before the fragment is attached could fail. The listener only fires once the view exists, so I think that is fine, but it is worth checking.

A test should confirm that flipping the switch reaches the same view model whose events the fragment observes. It should also confirm that `clearIntent` still runs after both error and success.